The dashboard preview no longer builds. It calls the stateless dashboard screen with argument names that the composable does not declare: a profile-click callback, a refreshing flag, a refresh callback, the item list and a task-click callback. The preview should compile and render again with its mocked site, user and tasks.

The preview calls DashboardScreen with onProfileClick, refreshing, onRefresh, dashboardListData and onTaskClick. The stateless overload declares profileClickedAction, isLoading and onRefreshRequest, and its content uses a tasks list, probably paired with a taskClickedAction callback. That overload is also private to its file, so a preview in a separate file cannot reach it at all. I will use the declared names at the call site instead of renaming the composable's parameters back. The fragment's call into the view-model overload is to use taskClickedAction and profileClickedAction too, so keeping one naming scheme across both overloads is more consistent than supporting two.

The screen itself also has to become internal so the preview can call it. The list building stays as it is: taskListTemplate is mapped into DashboardItem, and only items at even indices get the green Indicator. That keeps the alternating indicator visible in the preview. The main check is that the preview module compiles against the current signature. A rendering check should show the mocked site name and user, and show an indicator on every other row.